The reader test that opens a book's detail page from the reader stops once it checks that the detail intent was started with BookId 102. It never shows that the detail screen offers "继续阅读" and that choosing a chapter from its catalog returns to the reader at that chapter. That round trip should be covered.

The test currently drives the reader until it fires an intent at BookDetailActivity and asserts the component and the "102" extra, then ends. That only proves navigation was requested. It says nothing about whether the detail screen knows the book is in progress, or whether a catalog tap comes back to the open reader. I will start BookDetailActivity with the captured intent. Then I wait until btn_reader reads "继续阅读" and the catalog adapter, reached through BookDetailTest.catalog, has 5 items, since it loads asynchronously. After that I click item 4 and assert the detail activity is finishing. Last, I wait until the first row of the reader `a` has cid "10201".

Other tidying goes with this. In historyKeptLocallyForGuestPushedForUserAndOpenedFromShelf the guestRead variable is never used, so the call to reader stays but the assignment goes. The assertNotNull import is no longer used here, so I drop it. The View import in the helper file, which is probably unused, goes too.